The QMSwitchView binding, like other *_ViewBinding classes, looks up views through a helper class, ViewFinder, in a package named unnamed, and refers to ids through R$id. It should use Butter Knife's own view-lookup utilities and the normal R.id references. This gives one consistent, supported way to bind views across modules.

Right now QMSwitchView_ViewBinding fills materialView and questionView by calling ViewFinder.find with ids from R$id, a field description string and RoundCornerButton.class. The sibling bindings use the same helper under different method names: findRequiredViewAsType, findViewAsType, findRequiredView and findOptionalView. So the same lookup goes through several unclear entry points. I'll switch to butterknife.internal.Utils.findRequiredViewAsType and keep the arguments as they are. The id becomes R.id instead of R$id, and the import changes to the module's R class.

I'm choosing the required variant because both buttons are always expected in the layout. The description string stays, so a missing view still names the field in its error. The other bindings get the same treatment. Optional views go to findOptionalViewAsType with View.class. Once nothing imports ViewFinder, the class probably has to be removed or at least checked for other users.

A test should inflate the layout, bind it, and check that both fields are non-null RoundCornerButton instances. It should also check that a layout missing either id fails with the field name in the message.